In the IP configuration DTO, the constant for OID 1.3.6.1.4.1.52619.1.1.2.9.0 is named as if it held a wireless status. It actually carries the wireless IP address, and a comment in the value-building code has to explain that. The name should say what the OID holds, so readers don't need the comment and don't mistake it for a status flag. The related version-check method on the SNMP agent config DTO has a stray "I" in its name, which should also be fixed.

The DTO defines an SnmpObjId called IP_WIRELESS_STATUS for OID ...2.9.0. It adds that OID to the OID list, next to IP_NAT_STATUS and IP_WIRELESS_NET_MASK. When mode == 2, it fills it with stringToInetAddress(wirelessIpAddress). So the value really is an address, and the second sentence of the comment above that block only exists to explain the mismatch. I'll rename the constant to IP_WIRELESS_ADDRESS and update the reference in the OID list and the one in the mode-2 branch. I'll cut the comment down to the part that's still true: NAT and wireless values go out only when mode is 2. The OID string, the order of the list and the mode condition all stay as they are, so the SNMP traffic doesn't change.

The field is private transient, so I expect no outside references, but I'll grep anyway. In the same pass I'm renaming validateISameVersion to validateSameVersion in SnmpAgentConfigDto and updating its caller in SnmpRestService. I'll also search for any other callers, since that method is public. Its behaviour stays the same: null never matches and the comparison ignores case. A test should check two things. With mode 2, the value list should hold the wireless address under OID ...2.9.0. With any other mode, none of the NAT or wireless entries should appear. The version check should still return false for null and true for a match that differs only in case.